The main game screen treats bubble states as bare integers: 0, 2, 4 and 6 for the coloured bubbles, 7 for a bubble about to burst and 8 for an empty cell. These numbers appear in level loading, tap handling, foam collision and the level-cleared checks, so a reader has to remember the mapping, and any future renumbering of states would silently break the screen. The screen's state checks should read in terms of what each state means. Gameplay must stay exactly the same: level layouts, tap sounds, chain reactions and win detection.

Today MainScreen compares bubble states against literal numbers everywhere. In initialBubbleMatrix a level item code of 0 becomes state 8, and codes 1 to 4 become 0, 2, 4 and 6, with anything else falling back to 0. The tap handler returns early unless the tapped bubble's state is at most 6. It plays the forward sound only for states strictly below 6, advances the bubble, and starts a foam cascade when the new state is 7. The foam loop skips cells in state 7 or 8, advances any bubble it hits, and spawns new foams when that bubble reaches 7. Two scans later in the file treat a cell as empty when its state is 8, one to decide whether a row still holds bubbles and one to decide that the board is cleared.

The problem is readability and coupling, not behaviour. The numbers only make sense next to Bubble's internal numbering. Bubble already exposes named state constants, and the screen compiles against them without any change to Bubble. Judging from the level-code mapping, blue, green, yellow and red correspond to 0, 2, 4 and 6, red-to-break to 7 and break to 8. The odd gaps suggest intermediate states between colours, which is exactly the kind of detail the screen shouldn't have to encode.

I'll swap each literal for the matching constant and keep every comparison operator as it is. Rewriting the logic in terms of something like a "can still advance" helper on Bubble is tempting, but it would mean touching another class and re-deriving the boundary semantics. For example, the sound check uses strictly less than red, while the tap guard uses less than or equal to red, and that asymmetry matters. A pure constant substitution keeps the behaviour provably identical and still makes the intent legible. The comment describing the level-code mapping in initialBubbleMatrix should also name the states rather than the numbers. Several other comments in the file still quote 6, 7 and 8; they stay accurate under the current numbering, and I can reword them separately.

The edge cases are all about preserving exact boundaries. Keeping the `<=` in the tap guard lets a red bubble be tapped while red-to-break and break are rejected. Keeping `<` in the sound check means a tap on a red bubble, which moves it to red-to-break, gets no forward sound here; createFoam is left to provide the audio. The default branch of the level switch must still fall back to blue, and the initial value of `state` before the loop should be blue too. The foam collision filter must still exclude both red-to-break and break, so a foam passes through bursting and empty cells.

Nothing outside this file needs to change, since the constants already exist. I should double-check that each constant's value matches the literal it replaces, especially red-to-break and break, because a mismatch there would change which bubbles absorb foams and when the level counts as cleared.

A test should load a level containing every item code, including one out of range, and assert the resulting states are break, blue, green, yellow, red and blue respectively. It should tap a red bubble and confirm that it moves to red-to-break, that the game enters the foam-move state, and that no forward sound plays. It should also run a foam into a break cell and a red-to-break cell and confirm neither changes. Finally, a board of all break cells should be reported as cleared, and one remaining non-break cell should prevent that.